The request queue on the list-names screen is set up lazily, and the same null check and creation code is copied into each of the three download methods. The generate screen has the same copy-paste pattern. I want each screen to get and create its one queue in a single place, so the three call sites cannot drift apart and the lifetime of the queue is easy to follow.

Today ListNameActivity keeps a requestQueue field. Each of the three request-building methods ends with the same steps: if the field is null, build it with Volley.newRequestQueue(this), then add the StringRequest to it. onDestroy sits nearby, and it probably stops the queue, since the generate screen's comment says its onDestroy does that. That should be checked here too. Nothing is broken. But three copies of the lazy setup mean that a later change to how the queue is built, or a check added at creation, would have to be made three times.

I'll add a private getRequestQueue() helper next to onDestroy that does the null check and creation once and returns the field. Each call site then becomes a single add through the helper. I'll make it a private member of each activity rather than a shared application-wide singleton. That keeps one queue per screen, and it keeps the current stop in onDestroy meaningful without changing when requests are cancelled. GenerateActivity gets the same helper for consistency. Behaviour should be the same: the first request creates the queue, and later ones reuse that same instance. A test should confirm that several downloads on one screen share a single queue object.